The generated Wire message classes and adapters still throw via `Internal.missingRequiredFields` from `com.squareup.wire.internal.Internal`. That call no longer fits the Wire runtime we are moving to, which expects `missingRequiredFields` as a top-level function in the `internal` package. Required-field checks need to compile against that runtime. They must still fail on absent required fields exactly as they do now.

Right now `SwipeOrDipCardScreenRequest` imports `Internal` and calls `Internal.missingRequiredFields` in two places. One is its builder's `build()`, which checks `is_payment_card_collection` and then `is_american_merchant` and throws at the first one that is null. The other is the adapter's decode, which uses elvis-throw for both fields. The many hand-maintained adapters across the project, such as `OnMtuReceivedAdapter`, `ReaderErrorReceivedAdapter` and `ChoosingDesignAdapter`, follow the same pattern. The runtime we target exposes `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`, so the `Internal` object reference has to go everywhere.

The smallest fix is to import the function directly and drop the `Internal.` qualifier. The arguments stay as they are: the value and its field name. In this file and in `ChoosingDesignAdapter` I write the package with backticks, as `` `internal` ``. Elsewhere I use the plain form, and both resolve to the same package. The ordering semantics don't change. If both fields are missing in `build()`, only `is_payment_card_collection` is still reported.

Any remaining `Internal` usages in files I haven't touched probably need the same edit, so I should grep for them. A test should confirm that decoding or building a message without a required field still throws, and that the error names that field.